ComposeUtils.doubledThemeScreen does not hold together today. Its recomposition restart is not registered through the runtime's real API, and the screen model has no way to draw itself. The screen should build, draw its model with the back action, and restart with the same arguments.

At the end of doubledThemeScreen, the result of endRestartGroup() gets a ScreenLambda assigned to an updateBlock property. The Compose runtime's scope takes its restart block through the updateScope function, not a property, so the call should be updateScope(...). The ScreenLambda the name resolves to also needs a look. It is probably the promo lambda in this package, which has another shape, so the (model, onBack, changed, byte) constructor likely matches nothing. Rather than rename every call site, I mean to add a themed-screen lambda class and import it under the alias ScreenLambda. MathUtils2 needs the same import. The class follows the existing pattern of one class with a kind switch covering the content and restart blocks.

Kind 0 draws content only when shouldExecute allows it and skips to the group end otherwise. Kind 1 calls doubledThemeScreen again, passing updateChangedFlags(changed or 1). ScreenModel therefore needs a content(onBack, composer, changed) member, and every implementer must now provide it. A test should check that the restart block calls back with the same model and onBack, and that the content block passes onBack through to the model.